The swipe-to-refresh handler on the player screen is written against unclear names (an interface called `SwipeRefreshLayout.h`, a method `d()`, an adapter call `a_4.b()`) rather than the public AndroidX API the rest of the app is moving to. Pulling down should reliably trigger the channel list refresh again.

Today `RefreshListener` implements `SwipeRefreshLayout.h` and overrides `d()`. It clears `activity.recyclerView`, calls `activity.channelAdapter.a_4.b()`, and then checks connectivity through `ConnectivityManager`. Because `@Override` is on `d()`, this cannot compile against the standard AndroidX `SwipeRefreshLayout`, whose callback interface is `OnRefreshListener` with `onRefresh()`. The `a_4.b()` call is unclear. It probably reaches the adapter's observer list to signal a data change, and the public way to do that is `notifyDataSetChanged()` on the adapter itself. `PlayerActivity` and `MainActivity` are already being moved onto `AppCompatActivity`, `AlertDialog.Builder` and `FragmentManager`, so mapping this class onto the same real API is consistent. A local shim would only keep the odd names alive.

I keep the body as it is: clear the views, notify the adapter, then check connectivity. I still need to confirm that `ChannelAdapter`, now imported from `app.adapters`, extends `RecyclerView.Adapter`. A test should check that the class compiles against AndroidX and that a swipe gesture reaches `onRefresh()`.